The power score milestone tooltip ("You're only N points away!") no longer builds or displays correctly with the Balloon tooltip library version the project uses. Tapping a locked milestone row should show the tooltip, arrow visible, directly below that row.

In PowerScoreMilestoneAdapter, tapping a milestone builds a Balloon with the grey background, dark text, a 5f corner radius and a circular animation. It enables the arrow with setArrowVisible(true) and displays the balloon with show(view). These calls probably don't match the Balloon API in the dependency the project resolves. In that version the arrow flag is probably set with setIsVisibleArrow, and the balloon is placed with directional methods such as showAlignBottom rather than a single show(anchor).

I'm keeping the existing styling and only switching to the matching calls. showAlignBottom puts the tooltip under the tapped row, which fits the comment about anchoring to the row with the arrow at its centre. I pick bottom instead of top because rows near the top of the list have little room above them, though rows near the bottom may still need checking. The Balloon version in the build file and any other Balloon usages still need a look so they stay consistent. A UI test should confirm that tapping a locked row shows the balloon with its arrow, placed below that row.